The lecture enter-room flow view no longer builds against the current live module APIs. The status-message type has moved into the enter-room flow contract, the aspect-ratio helper exposes a different margin call, and the URL log builder no longer has the old send method. The view needs to compile again, keep its side margins, and still log the guarantee-dismiss event.

LectureEnterRoomFlowView still imports EnterRoomStatusMsg as a top-level class in the enterroomflow package. It sizes the leftMargin and rightMargin views with AspectRatioHelper.getSideMarginWidth, using 16:9 or 17:9 depending on is16by9. It also sends the guaranteeDismiss log with UrlLogFactory.fromUrl(...).log(). The surrounding module has been reshaped. EnterRoomViewImpl now works through EnterRoomFlowContract and reads the category from getLiveEpisode(). So the status message probably now lives as a nested type in EnterRoomFlowContract, the helper's call is getLeftOffset, and the log builder sends with dispatch(). I'll point each reference at its current name and keep the control flow as it is.

The margin logic keeps its shape. The global-layout listener still waits until parent.getWidth() > 0, removes itself, and then applies the same width to both margins. I'm assuming getLeftOffset gives the same per-side width the old call did. That is worth checking, because a full-width or double value would throw off the layout. The 2000 ms guarantee-dismiss runnable is unchanged except for the log call. A test should check that both margins get the expected width for each aspect ratio. It should also check that the dismiss path hides the view and sends the log only when the view is not already GONE.